In ClientPanel, the two places that stop a group move or group add when a sibling group with the same name already exists use vague local names (obj, obj1). That makes it hard to see what the lookup result and the message arguments mean. Give these locals names that say what they hold, and keep behaviour and the user-facing messages exactly as they are.

Both the move path and the add path call GroupHandler.getChildGroup with a parent group and a name, and hold the result in obj. A non-null result means a sibling with that name is already there and blocks the operation. The next local, obj1, is an Object array with groupName as its only element, and it feeds MessageFormat.format for the ClientPanel.groupNameExistMsg text. The names hide both roles, and obj1 reads as if it were tied to obj, which it is not. I'll rename the lookup result to existingGroup, since that is what a non-null value means, and the format array to args, since that is its only job.

This is a rename only. Each name is local to its block, so nothing outside these two spots has to change, and I keep the null checks, the resource bundle key, the format call and the dialog calls (JOptionPane in the move path, MultiLineMsgBox in the add path) as they are. I'll check that neither block already has a local called args or existingGroup, so nothing shadows or collides. I'll also keep the two blocks parallel rather than pull them into a shared helper, because they show different dialogs and that is a separate change. A test only needs to confirm that a duplicate name still blocks the move or add and shows the same formatted message.